The popup activity that shows caller details on an incoming call uses names with stray numeric suffixes. The field holding the caller search results is `searchList1`, the local intent is `intent1`, and the `initPopup` parameter is also `searchList1`, which shadows the field with the same odd name. These names make the code harder to read and suggest a second list or intent that does not exist. The goal is plain, descriptive names in this class, in step with the naming cleanup happening across the app. Behaviour must stay exactly the same.

In `onCreate` the popup activity reads the incoming number from the launching intent, which it holds in a local called `intent1`. It copies `CallReceiver.searchList` into a field called `searchList1`. Inside a `runOnUiThread` block it then calls `NewPopUPWindow(incomingNumber)` and passes the field to `initPopup`. The parameter of `initPopup` is also named `searchList1`, so inside that method the parameter shadows the field. The method reads `name`, `time`, `latitude`, `longitude`, `address` and `network` from element zero. The click handler builds a maps URL from `searchList1.get(0)`, and at that point it is reading the field, not a parameter.

There is no functional bug here. The need is readability. The "1" suffix hints at a second list or intent, and no second one exists. This matches the other renames going on in the codebase, such as `arg1` to `intent`, `t` to `verificationId` and `checklogin` to `privacyUpdateCall`.

The simplest choice is to drop the suffix everywhere: the field becomes `searchList`, the local becomes `intent`, and the `initPopup` parameter becomes `searchList` as well. Keeping the parameter name equal to the field name keeps the current shadowing. I could rename the parameter to something distinct, or drop it and read the field directly. Either would change the method signature beyond a pure rename. The call site passes the field anyway, so the parameter and the field refer to the same list. Keeping the shadowing is harmless and keeps this change a mechanical rename.

I need to check that `searchList` does not collide with anything the class can already see. There is a static import of `TrackingApp.*`. If that class exposes a static `searchList`, the field now hides it. That is fine inside this class, but I should look. Inside the anonymous `Runnable`, `searchList` resolves to the enclosing field just as `searchList1` did. `CallReceiver.searchList` is qualified, so it stays unambiguous. The local `intent` does not clash with any field as far as I can tell, though the click handler's scope deserves a glance. Every use has to move together: the `initPopup` call, the null check, the "Unknown" name check, the six field reads, and the maps URL in the click handler. Missing one would break compilation, not behaviour.

Existing behaviour stays as it is, including quirks I am not touching here. The code calls `get(0)` without checking that the list is empty. The `Toast` shows latitude. The maps string is built but not used in the lines I am editing. The `isInternetPresent == true` comparisons also remain. Those belong in separate changes.

A test should confirm that the popup still fills in the name, network and location text from the first search result. It should confirm that the "Unknown" name hides the location and network views, and that with no connection the "Please check internet connection" message still appears. A successful compile is the main guard for a rename like this. A quick manual run of an incoming call with a known and an unknown number would confirm it.